Across the calendar, contacts, SMS, media and notification helpers, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 14, 16 and 19. Some places carry a comment naming the release, and others have nothing. A reader has to remember which release each number means, and it is easy to mistype a level or mix up nearby ones. Every version gate should name the Android release it guards against, so the intent is clear at a glance and behaviour stays exactly as it is now.

In this class, the static initializer picks the com.android.calendar authority URIs when SDK_INT is at least 8. Below that, it falls back to the plain calendar authority. The event projection has one variant for 16 and up, one for 14 and up, and an older one. createCalendar inserts through buildSyncUri from 14 up and through a plain insert below that. The code is correct, but the magic numbers hide which releases are meant. Only the comment on the first block says "SDK 8 and up", and it says nothing about releases. The same numbers recur in CalendarDatabase and CalendarColumns, and their column and key arrays have to agree with this projection. One inconsistent literal would quietly break that pairing.

I want to swap each literal for its Build.VERSION_CODES constant: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. In the other files, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 19 becomes KITKAT. I am choosing this over adding project-level constants or keeping the comments. The platform names are what lint and readers already know. In NotificationHelper, the existing "14 is ICE_CREAM_SANDWICH" comments become redundant and can go. These constants are compile-time ints that the compiler inlines, so there is no runtime lookup on older devices. The build SDK has to define every constant used, which it probably does since the code already targets KitKat APIs.

The comparison operators must stay exactly as they are. That matters most in CalendarDatabase, which uses `<` in some places and `>=` in others. Each mapping must also be the right one. No values change, so behaviour should be identical. Any tests should confirm that on API 14 and 16 the projection, eventColumns, commonColumns and commonKeys still line up in length and order, and that createCalendar still takes the sync-URI path from 14 up.